When several components are uploaded to the server in one run, only one end record is sent after the loop. It carries the serial number of the last component and the count of components that succeeded. That leaves every earlier component without an end record, and the count in the one that is sent does not match what the server expects for that serial. Each component uploaded successfully in a run should get its own end record, with its own serial number and the number of data records uploaded for it. Then the server can close out every component correctly.

Right now the upload thread loops over components, setting `mStrLsh` to each one's serial. When a component's data upload succeeds, it marks it with `setNUpLoadStatu(2)`, saves it through `DaoUtils`, and fires the callback. After the loop, even after `closeUploadThread`, it builds a single `Bean_UpLoad_NBGJEnd` with `jy_lsh = mStrLsh` and `jy_sjzs = m_m_nSuccessGJNum`, and sends it through `Util_NetWorks.uploadYunGJEnd` without waiting on the result.

That causes two problems. `mStrLsh` only holds whatever serial was set last, so every other component never gets an end record. And `jy_sjzs` is sent as the number of successful components. From the field's meaning next to `jy_lsh`, it is probably meant to be the data-record count for that serial. The two values also don't belong together: a per-run component count is paired with a single component's serial.

I'll record each component as it succeeds. At the point where status 2 is saved, I'll put the current `mStrLsh` and `strGJDataJson.size()` into a map. The data list is what was just sent for that component, so its size is the right count. I'm using a `LinkedHashMap` so the end records go out in upload order. After the loop I'll walk the map and send one end record per entry, each with a fresh token read from `ServerInfo`, still fire-and-forget like today. I considered sending the end record inline, right after each success, but I'm keeping it after the loop. The current code sends end records there deliberately, including after a close request, and this way the per-component upload flow and its callback timing stay as they are. Adding `Map` and `LinkedHashMap` imports is the only other edit needed in the file.

Some edge cases. If no component succeeds, the map is empty and no end record is sent at all. Today an end record is always sent, possibly with a stale or null serial, so this is a behaviour change, but a sensible one. If the same serial somehow succeeds twice, the map keeps one entry with the later size, which seems right. The map is an instance field, so if the thread object were ever reused it would carry old entries. A `Thread` can't be restarted, so this is probably fine, but I'll check how the thread is constructed. Components that fail or are skipped never enter the map, which matches "successfully uploaded".

A test should upload several components with different data sizes, including at least one failure. It should then assert that exactly one end call goes out per successful component, in order, with the matching serial and data count. It should also check that a run stopped early still sends end records for the components that finished, and that a run with no successes sends none.